In the items overview accordion, when a suggested space item is picked from the dropdown, its label keeps appearing in the suggestions until the list is rebuilt. This lets the same item be offered and added again. Once an item is chosen, it should drop out of the dropdown.

After a match, the selection handler calls searchableList.remove(it.id). The matched item is found by a case-insensitive label comparison, but searchableList holds labels, not ids. Removing by id therefore only takes out an entry whose text happens to equal the id. Usually nothing is removed and the chosen label stays offered, which is what the old comment already admits. The fix is to remove it.label, the value that actually lives in the list. The AddSelectedSpaceItem action still gets both the id and the label.

Edge cases follow from how the list works. If two entries share a label, remove takes out only the first one. The match ignores case but remove compares exactly, so I use it.label rather than the typed text. A test should select a suggestion and check that its label is gone from the dropdown right away. It should also check that a custom entry leaves the list untouched.